The aimed-shot code for the cannon, mortar and both machine guns is hard to read because its names say the wrong thing. A value called speed is really the spawn offset ahead of or behind the owner. A "time" argument is the weapon's engagement range. A "height" argument is the shot's damage. The "homing" variant only picks a different projectile draw type, and the weapons' range, damage and helper names are just as muddled. I want every name to say what the value actually is, with no change to how any weapon fires, so the tuning numbers can be trusted.

Right now AimedShotFactory stores a field called speed and a Rotation called velocity. It also has a createShot(shooter, target, time, speed, height, mode) overload. The public form passes mode 1, and createHomingShot passes mode 7. The arithmetic takes the shooter's angle in degrees and multiplies cos and sin by speed for X and Y. It sets Z to speed / 5, then hands ProjectileFactory time + 100, height, and the mode. shoot() does the same with the cached Rotation, taking Z from 30% of the owner's form.height. It passes weapon.getRange2() + 100 and weapon.getRange().

The cause is naming, not math. The weapons pass owner width / 2, or −0.6 × width, as "speed", so it is a distance from the owner, not a velocity. They pass getRange2(), which their constructors set to RangeConstants.MEDIUM_RANGE and which caps engagement distance, as "time". They pass getRange(), which is set to 2.0 or 5.0 in the constructors, as "height". That value behaves as damage. Mode 7 is labelled homing, but all it does is choose how the projectile is drawn. Anyone tuning these weapons reads the wrong meaning off every parameter.

I rename the factory's values to match their use: the offset is launchOffset, the duration is range, the height is damage, the mode is drawType, and the Rotation is heading. createHomingShot becomes createMediumShot. On the weapon side, the AimingWeapon accessors become getEngageRange and getDamage, setRange becomes setDamage, and canFire2 becomes isAimedForShot. The unclear effects2 and scene fields become particles and soundBox. I considered adding a separate homing flag or a speed parameter beside the offset, which the old names seem to invite. That would invent behaviour the code doesn't have. The honest fix is to name what already happens. I also return the projectile from shoot() directly and drop the temporary.

The comments have to follow the names. The factory comment now says the forward push is a fifth of launchOffset, so 50 gives 10. The duration argument is described as the given range plus 100. In each weapon, the comments that contrast homing with straight shots become medium versus small shots. The ((ObjectBase) this.owner) casts in the four weapons look redundant, because the code reads form and position straight off owner. That probably means the base class already types owner as ObjectBase, and I need to confirm it compiles without them. The renames inside AimingWeapon itself, and any other callers of getRange, getRange2, setRange, canFire2, effects2 or scene, still need a look across the project.

Edge cases are about keeping values bit-for-bit. The mortar and machine gun pass a negative offset. That flips the X and Y components and also makes the Z term, launchOffset / 5, negative, and that stays as it is. The shared heading Rotation is still overwritten on each shoot() call, just as velocity was. Z in shoot() still comes from owner height rather than the offset. All the literal arguments to ProjectileFactory.create keep their order and values: 10, 1f, 0f, 10f and the trailing 0 with EffectSpawner.NONE in createShot, and 100f, 7.5f, 3, 1 with the huge explosion in shoot().

A test should pin the behaviour so the rename provably changes nothing. The five-argument createShot path should yield draw type 1, and createMediumShot should yield 7. With launchOffset 50 at angle 0, the vector should be (50, 0, 10). The duration argument should be range + 100, and damage should arrive unchanged. shoot() should produce Z equal to 0.3 × owner height and use getEngageRange() + 100. The rear-facing weapons should still produce negated offsets.